The Vivo banner class keeps its current banner view in a field named `adViewT`, and the stray "T" suffix makes it unclear what the field holds. Please rename it to a plain descriptive name so the banner-loading code is easier to read and maintain. Behaviour must not change.

In `bannerVivo`, the private field `adViewT` holds the view handed back when a banner is ready. That callback calls `removeAllViews()` on `mRlBannerBottom`, stores the view, and adds it to the container only if it is not null. The "T" suffix is unclear. It suggests a temporary or a variant, but this is the one banner view the class tracks. I'm renaming it to `adView` so the name says what it is. The add logic stays as it is: clear first, then a null check, then add, so each ready callback still leaves at most one ad view in the container.

The field is private, so any remaining references should be inside this class. I still need to search the whole file for other uses of `adViewT`, probably in destroy or click handling, and update them so nothing breaks the build. A rename alone needs no new test. I'll rely on compilation and a quick check that a banner still appears and replaces the previous one on refresh.